The four flow-building branches in Utils construct FlowSource with the subject first and the track mode second. Other parts of the codebase now expect the mode first, so these call sites no longer match and have to be brought in line before the progress flows build correctly again.

Right now the method picks a flow from the subject `s` and `type`. A leading subject gets a FlowTransform(4, …) with source tag 4, a trailing one gets tag 5, and type 2 or 3 get a FlowTransform(5, …) with tags 6 or 7. Anything else falls back to ProgressFlow.EMPTY. Every branch calls FlowSource with `s` first and the `TrackMode.FOR_PROGRESS` mode second. The FlowSource constructor is probably being reordered so the mode comes first, and then these calls stop fitting. The fix is to swap the two arguments in all four branches and leave the numeric tags and transform codes alone.

If FlowSource's first two parameters are distinguishable types, the compiler will flag every stale call, so a build is enough to find the rest. Other callers elsewhere in the project probably need the same swap and still need a look. A test should build each of the four flows and check that the source carries FOR_PROGRESS, the right subject and tags 4 through 7.